In the sign-up screen, the field that records which input is focused is called `mode`, and its setter is `setMode`. The login screen names the same concept `selectedField`/`setSelectedField`. The sign-up screen should use those names too, so the two screens read alike and nobody mistakes this value for an input or case mode of the text boxes.

SignUpCanvas has a public int `mode`, starting at 1, and `setMode(int)`. The setter stores the value, increments `pendingRepaints` and calls `requestRepaint()`. That follows exactly what LoginCanvas does in `setSelectedField`. There it names the focused input, and the name "mode" is easy to confuse with T9TextBox's own `inputMode` and `caseMode`. I'm renaming the field to `selectedField` and the method to `setSelectedField(int field)`. I'm also changing the paint comments from "mode change" to "field change". Behaviour stays the same: the increment and the repaint request are unchanged.

Both members are public, so other code probably reads `mode` or calls `setMode`. That is likely the sign-up key handling, and maybe the T9TextBox owner paths through `signUpOwner`. Every such caller has to be found and renamed, or the build breaks. I considered a shared interface for the two canvases, but that would be a larger change than making the names match. A test should check that `setSelectedField` stores the value and still raises `pendingRepaints` by one for each call.